On the horoscope screen, once a member has tried to upload a horoscope image, any later horoscope generation is not reported as generated. This happens even when the upload was refused. The generate request still reaches the server, but the screen never treats the result as its own. The member therefore gets no proper confirmation and the app's horoscope status is left stale. Generation should behave the same whether or not an upload came first. Separately, the image size limit should come from what the server returns at login, not be something the app has to be told some other way.

Today HoroscopeGeneration keeps a single field, mListener, which starts out as the activity itself. Prefill and generate both enqueue their calls through it. The comment on the field admits the trouble: uploadFromGallery assigns an anonymous upload-only ApiRequestListener to mListener. Every request queued afterwards reports to that object and not to the activity's onReceiveResult. So after any upload attempt, successful or not, a generate call's response goes to the upload handler. That handler knows nothing about request IDs other than the upload's. Whatever the activity normally does on a generated horoscope is skipped. That probably includes setting Constants.HoroscopeStatus and showing the success popup.

The cause is plain reuse of a shared field for a one-off callback. I could make the upload listener forward non-upload request IDs back to the activity, but that still leaves a shared field with a surprising history. The simpler fix is to keep the upload listener local to uploadFromGallery and pass it straight to AddToEnqueue for request 2043. mListener then stays the activity for its whole life. I'll rewrite both comments to say that prefill and generate report to mListener and that an upload has its own listener. The body of the upload listener does not need to change.

The size limit is the second thread. The upload test currently writes HOROSCOPE_PHOTO_MAX into shared preferences by hand, which means nothing in the real flow ever stores it. LoginModel gains a HOROSCOPE_PHOTO_MAX string, documented as bytes. CommonServiceCodes adds Constants.HOROSCOPE_PHOTO_MAX and the model value to the keys and values it already saves after login. Then the upload check reads a value that login actually provided. The stub login response probably has to include this field, and that needs a look in the stub server. I also still need to check that Constants.HOROSCOPE_PHOTO_MAX resolves to the same key the upload check reads.

Edge cases: a login response without the field would save a null value. What the upload check does with a missing value still needs a look. The size comparison itself is unchanged. The existing test sends a 2097153-byte file first, expects the "Max file size limit is only 2MB" toast, then sends exactly 2097152 bytes and expects them stored. That boundary stays pinned, now through the login-provided limit.

In the test class I'll pull the upload steps into a helper, upload(screen, file). It taps btnUpload, checks that the started intent wraps ACTION_PICK, and feeds the file back as the result. That replaces the loop with its `file == big` branch, which read awkwardly. The dialog check in the generation test becomes popupShows(layoutId), so the new test can reuse it. The SharedPreferenceData import goes and Constants comes in.

The new test must reproduce the bug's exact order. It logs in and uploads an empty file, waits for the "Failed" toast so the upload listener has run, then fills in birth date, Kerala/Kochi and the Kerala chart style and generates. It asserts three things: the stub stored the horoscope, the success popup shows, and Constants.HoroscopeStatus is "3". The status check is the point of the test. Before the fix the server side still stores the horoscope, so the status and popup are what tell the outcomes apart. Using a refused upload also shows that merely attempting an upload was enough to break generation.